BookAuthorizer builds its HTTP client and handles download responses through OkHttp types that go by opaque single-letter names, such as g.a0 and g.f0, with calls like p().l(24) and e/U/R. Nobody can tell from reading it what the timeouts are or what the dispatcher limit does. Other network classes are being moved to the public okhttp3 API at the same time, and this one should match. Behaviour must stay exactly as it is: the same three timeouts, the same per-host request limit, and the same 403 handling in checkContentAccess.

Right now createHttpClient builds an a0 through a0.a, calls e(50), U(50) and R(200) in seconds, and finishes with b(). The constructor then calls p().l(24) on the client it gets back. checkContentAccess enqueues api.downloadContent with a Callback<f0>. On a response it clears inProgress and calls onAccessDenied when the code is 403. On failure it only clears inProgress. None of these names says what it does, and the comment "Three durations, in seconds: 50, 50 and 200" is the only hint about the builder calls.

The sibling interceptor and network module are being rewritten against okhttp3 with this same mapping. There, e becomes connectTimeout, R becomes readTimeout and U becomes writeTimeout, and I keep that here. So the client gets connect 50, write 50 and read 200, built with Builder.build(). p().l(24) reads as dispatcher().setMaxRequestsPerHost(24). f0 is the response body type, so it becomes ResponseBody. That matches what the Retrofit interface probably declares for downloadContent, and the interface needs a look so it uses the same type. I'm only swapping types and method names, not changing values or logic. The order of the timeouts matters: mixing up read and write would change behaviour without anyone noticing. Setting the per-host limit on the dispatcher after the client is built still affects the client, because the dispatcher instance is shared by that client.

Other things have to change with this. The g.* imports go, since they won't resolve once the rest of the network layer uses okhttp3, and the Retrofit API's declared return type must agree. A test should check that the client has connect, write and read timeouts of 50s, 50s and 200s, and that maxRequestsPerHost is 24. It should also check that a 403 from downloadContent calls onAccessDenied and clears inProgress, and that a failure clears inProgress without calling the listener.